The provider factories wrap each module result in `Preconditions.e`, a name that says nothing about what happens. A reader of the pharmacy module wiring cannot tell at a glance that a null from a provides method is rejected. The call should read plainly and mean the same everywhere.

In `providesPharmacyMainInventoryUseCase$app_storeNoGoogleServicesRelease`, the result of `provideMainInventoryUseCase` goes through `Preconditions.e` before it is returned. Comments in sibling factories describe that call as rejecting a null before the value leaves the factory. But the name `e` does not say this, and the reason for it is unclear. The clear alternative is `Preconditions.checkNotNullFromProvides`, which names the contract. I am choosing it over adding more comments to explain `e`, because a comment can drift from the code while the name cannot. It probably needs a look that `checkNotNullFromProvides` exists on the `Preconditions` being imported and that it returns the value with the same type.

The same one-token change applies to every factory that uses `e`. That includes the repository, remote data source and use-case factories, and the ones that cast the result, such as `PrescriptionUseCase` and `PaymentMethodUseCase`. The order of the arguments to the module method must stay as it is. The stale comments that name `Preconditions.e` should be updated too. A test should check that a null from the module makes the factory throw, and that a non-null value comes back unchanged.